The Facebook sign-up details screen gets stuck whenever submission fails. After a failed network call, a rejected server response, missing connectivity or a failed photo upload, the submit action stays hidden or blocked and the user cannot retry. Worse, a failed photo upload still closes the screen as if sign-up succeeded. Names that aren't two or three words are sent with empty (null) first and last names. Compressed photo copies pile up in the cache. The upload response is read twice. Failures should leave the form usable for another attempt, and only a real success should close it.

Today the fragment has several failure paths that never release the form. The Volley error listener only hides the loading view and logs the error. The no-connection branch only shows the message view. The step-two response handler does nothing when the status isn't 40 or the profile id is 0, which its own comment admits also covers a parse failure. In every one of these cases the submit state, isLogouploadfinished and isShowActionItem, stays as it was set when the user tapped submit, so the menu action stays unavailable. onResume also forces isShowActionItem to true whatever the checkbox says, and it never redraws the menu.

I want one small helper, resetSubmitState, that clears isLogouploadfinished, sets isShowActionItem from singlecheckbox.isChecked(), and calls invalidateOptionsMenu. Every failure exit calls it. I prefer a single helper to copying the three statements into each branch, because there are at least four such branches and they must stay consistent. For the response handler I add an early return on the failure condition. The existing nested status==40 and profile-id checks then stay untouched instead of gaining else arms. onResume should compute the same visibility, with the added condition that no upload is in flight, and then invalidate the menu.

The post-upload step is the worst case. The comment there notes that uploadSelectedImage returns "" on failure, so the result != null check always passes, and the activity finishes with RESULT_OK even when the upload failed. The fix is to treat null or an empty result as failure, reset, and return. The existing success branch is left as is.

Inside uploadSelectedImage there are three more problems. The temp PNG from File.createTempFile is never deleted, so I hoist outputFile out of the try and delete it in a finally. This must be null-checked, because createTempFile itself can throw. The catch passes e.getLocalizedMessage() straight to Log.d, and that message can be null, which would probably make the logging call itself fail. Wrapping it in String.valueOf avoids that. Finally, the success path opens a fresh InputStreamReader on response.getEntity().getContent(). Earlier code in that try block probably already consumes the entity into responseString, so the body would be read a second time from a spent stream. I plan to read lines from a StringReader over responseString instead. Initialising it to "" keeps it definitely assigned. I still need to confirm where responseString is assigned, to be sure it holds the body by the time the status check runs.

The name splitting only fills firstname and lastname for two- or three-word names, so a one-word or four-word name sent nulls into the params map. I keep the splitting rule. Instead I send the full name as the first name and an empty last name when the split yields nothing, and I update the comment to say so.

Tests should cover each failure route leaving the action visible exactly when the checkbox is checked and isLogouploadfinished false: a Volley error, no connectivity, a status other than 40, status 40 with profile id 0, and malformed JSON. An empty upload result must not set RESULT_OK or finish. A non-empty one must. onResume must hide the action while an upload is in progress and follow the checkbox otherwise. Names of one, two, three and four words should produce the expected parameters. The temp file should be gone after both a successful upload and one that fails.